Every minute the timeline quietly fetches check-ins newer than the first one shown and pushes them in at the top while the user is reading, so the list shifts under them. Instead, the poll should only ask the server whether newer check-ins exist for the current tab, with the Following tab asking about followed users. If they do, a "New check-ins" banner should appear over the unchanged list. Tapping it should refresh, show the new check-ins above the older ones, and hide the banner. The timing must hold up in tests that advance the main thread's clock.

Today `findCheckinDetail` and `findCheckinDetailByType` load a full page through `timelinePage(null, checkinId, filter, true)`, asking for check-ins newer than the given id. `buildCheckinDetailTimelineItem` then puts that page's items in front of what the tab shows, removes duplicates with `distinct()`, and keeps the shown list's `more` flag. So every successful poll rewrites the visible list: entries appear above the reader without warning, and a whole page is fetched just to learn whether anything changed.

The server has cheaper "updated" checks, noted as GET /api/v1/timeline/updated and, for followed users, GET /api/v1/timeline/following/updated. In the sync layer these are `fetchImageByIdAndIndex` and `optionalIdImageFetch`. I'll have `findCheckinDetailByType` branch on `filter == CheckinTab.Following.code` and run the matching one inside `resultFlow`, passing `sessionScope`, the repository and `checkinId` (plus `filter` for the general check). `findCheckinDetail` becomes the Everyone case of it. `resultFlow` emits loosely typed results, so the return type becomes `Flow<Any?>`. I considered keeping the page fetch and holding its items until the user taps, but a plain refresh already loads the top of the tab correctly. Holding items risks showing a stale merge, and a yes/no check does what the banner needs.

`buildCheckinDetailTimelineItem` now takes that result. It raises the banner only when the result is a `CheckinSuccess` whose `data` is a `CheckTimelineUpdateResponse` with `updated == true`, and it always returns `stateView.value.timeline.items` untouched. An error, any other type, or `updated` false or null leaves everything as it was. Nothing is merged, so the list never moves from a poll. The banner stays up until a refresh clears it. Two things need a look: whether the helpers cope with a null `checkinId` on an empty tab, and whether a check that finishes after a tab switch should still raise the banner on the new tab.

Other files change with this. `CheckinViewModel` gets `showNewCheckins()`, which sets `hasNewCheckins = true`, and its refresh path sets `hasNewCheckins = false` along with `refreshing = false`. Tapping the banner therefore both reloads and hides it. The timeline screen has to render the banner from that flag. The doc on `checkForNewCheckins` changes to describe a check that shows a banner rather than one that inserts items. The poll's `LaunchedEffect` now runs `TimelinePollAction` inside `withContext(Dispatchers.Main)`, so its one-minute delay follows the main looper's clock and Robolectric can advance it.

The test starts the app and waits for the seeded "Clean and dry." entry. It then adds a check-in for Hanako with the text "posted meanwhile" directly to the server store and asserts that "New check-ins" is not shown yet, which proves nothing appears before the poll. After idling the main looper for 61 seconds, the banner must appear. Clicking it must bring up "posted meanwhile" above "Clean and dry.", and the banner must be gone afterwards.